The general Swing test helpers for clicking buttons and reading private fields sit inside the SSH-specific test utility. Tests with no SSH involvement, such as the fax-number dialog test, still call into it. I want these generic helpers available from a neutral place so any UI test can use them and the SSH utility keeps only SSH concerns.

Right now SshTestUtil has click, which runs doClick through SwingUtilities.invokeAndWait, and clickLater, which uses invokeLater so it doesn't block when a button opens a modal dialog. Its log() method also reads the private static jTextAreaLog from FrmMain through reflection, written out inline. None of this has to do with SSH, but NumberTest, MessageTest, ListenerTest and the file tests all reach into SshTestUtil to click. I'm moving click, clickLater and a generic reflective field reader into UiTestUtil. log() then becomes a one-line call to that reader, and enterPassword and connect call UiTestUtil.clickLater.

I'm not leaving delegating wrappers in SshTestUtil. That would keep the wrong dependency alive. Instead every caller switches to UiTestUtil, and button, find and window stay where they are for now. The blocking and non-blocking behaviour must stay exactly as it is: clickLater is still needed for the "No"/"Yes" retry buttons and for the password OK button. The existing tests serve as the check, for example NumberTest still expects "0049301234" and the refused empty input.